The task feedback list adapter imports its observable fields, FragmentManager and PublishSubject from short, unclear packages such as c.n, c.p.d and g.b.f0. It also subscribes to the merged answer stream through a method just called c. It should use the standard data binding, fragment and RxJava types and calls, so it builds against the real libraries and reads clearly. Answer selection should behave exactly as before.

Today TaskFeedbackRecyclerViewAdapter builds onAnswerSelected by merging each view model's onCheckedChanged stream with PublishSubject.merge. It then attaches a handler through merged.c. That handler deselects and clears the other answers, and because an uncheck emits -1, every entry whose key is not -1 is cleared. The trouble is the naming. ObservableBoolean, ObservableField and ObservableInt come from c.n, FragmentManager from c.p.d, PublishSubject from g.b.f0, and the subscription is a bare c. It is unclear what these names resolve to, and the neighbouring view models use the same kind of names (m_2, l_2, .a, .f) and need the same cleanup.

I'll point the imports at androidx.databinding, androidx.fragment.app and io.reactivex.subjects, and replace c with subscribe. Keeping the short names would only hide the real APIs. The handler body stays untouched so the deselect-and-clear logic is preserved. I still need to check that PublishSubject.merge resolves from the subclass under Kotlin, and that the merged element type matches. A test should check that checking one answer clears all the others, and pin down what an uncheck emitting -1 does.